QuickNoteConfigActivity is tied to the wrong places. Its list rows look up their title, icon and text views through resource IDs borrowed from the androidx.room library instead of the app's own R class. Two imports point at old package locations: CubicBezierInterpolator (under anim) and ViewModelLocatorHolder (under locator). The activity should rely only on the app's own resources and the current package layout, so the row views it finds cannot drift out of sync with the app's layouts.

In the adapter's getView, the first disabled item makes the row's title visible and other disabled positions hide it, because recycled rows may still show one. The icon and text views are then looked up to set padding and content. All four lookups use androidx.room.R.id.title, .icon and .text. Those IDs probably match today only because library R fields get merged with the app's IDs. That is an accidental dependency on a persistence library's resources that has nothing to do with this screen. The right IDs are the app's own R.id.title, R.id.icon and R.id.text. The file already uses R for R.drawable.redesign_ic_note_libiary, so I use the plain R rather than fully qualifying com.obnevio.evertask.R. Some other files in the same sweep qualify it fully, probably because they already import a different R, which is not a concern here.

The imports need the same treatment. CubicBezierInterpolator now lives in interpolators. ViewModelLocatorHolder is reached as a nested member of services.ServiceLocator. AnimationEndListener2 and ViewSnapshot stay in anim. Sibling files like TagsListAdapter, SearchManager2 and RadioButtonView get the same fixes, and I still need to check other untouched callers of the old packages. A test should open the config screen and confirm that the first disabled row shows its title, later disabled rows hide it, and icons and text bind correctly after scrolling recycles views.